The helpers that give the calling app's package for analytics and its container URL live in a separate utility class, apart from the contract that describes the Platform Content API. Share and +1 code has to reach into two places for related platform-caller logic. These helpers belong with the contract, and callers should use them from there so that the platform-caller details sit in one place.

ShareFragment now builds its analytics extras from PlatformContractUtils.getCallingPackageAnalytics(mApiaryApiInfo) in two places: when it posts an activity and in getAnalyticsInfo. GetPlusOneOperation calls PlatformContractUtils.getContainerUrl for its "container" query parameter. PlusOneContract already works out the caller from an ApiaryApiInfo, using its SDK version and client ID, so I am moving both helpers there. Both pick the caller the same way: the source info if one exists, else the info itself. Analytics returns a HashMap that holds only "calling_package". The container URL is "android-app://" followed by the package name. I am keeping the names and signatures, so each call site only needs its import and class qualifier changed. That is simpler than a wrapper or delegation, which would leave two homes for the same logic.

Every other user of PlatformContractUtils probably needs the same swap, and whether that class can then go still needs a look. A test should fix the fallback. With a source info, both helpers report the source's package. Without one, they report the info's own package. The analytics map should hold exactly one entry.